When a BI has a report title separate from its name, the rendered output of playing the BI should show that report title. The current test cannot tell the two apart, so a regression that prints the BI name instead would go unnoticed.

In this test I build a BusinessIntelligence through novoBI with the name "Produtos do BI " plus the suffix, attach an HQL query over Produto, play it with tocar(tela, 0), and assert that the output contains that name. Because no report title is set, I can't tell whether the heading comes from the BI's name or from tituloRelatorio. The assertion would pass either way, and so would a fallback from title to name. I'd rather check the title path directly than keep relying on the name.

So I set tituloRelatorio to a distinct string, "Lista dos produtos " plus the suffix, and assert that this string appears in the output. The rest stays as it is: the product rows, the NOME column without "null", and the format checks on the second play. The suffix keeps the title unique to this run. I could also assert that the BI name is absent, but that probably depends on where else the frame shows the name. I'll leave that for now and look at how the title is rendered before tightening the test.